The Android side of the game holds several easy-to-break details. The names of the Lua global functions it calls (closeToLua, startGame, logoViewBack, removeOpenUI) are typed as bare strings in more than one class. The updater's result codes are checked as the literals 1 and 2. The UC channel values are written out again in the activity instead of being taken from the UC config. Some names are also misspelled or unclear. A typo or a drifted value would fail quietly at runtime. I want each of these values defined in one place and the names tidied, with no change in behaviour.

At present LuaHelper calls callLuaGlobalFunctionWithString with literal names: "closeToLua" in the close callback, "startGame" when the updater reports no update or a failed update, and "logoViewBack" after UC SDK init. LuaGLSurfaceView calls "removeOpenUI" the same way. The updater callback switches on the raw codes 1 and 2, with Chinese comments as the only hint that they mean "no update" and "update failed". The jallano activity sets GameConfig.CHANNEL and CHANNEL_ID to "uc" and "10066" by hand. UCSdkConfig already holds those same values, and its comment warns that the two copies must be kept in step.

The cause is plain duplication. Lua resolves these functions by name, so a misspelled string compiles without complaint and only fails when the call is made. A changed channel ID in one place and not the other would report the wrong channel. I want one shared holder of string constants for the Lua entry points, used from both LuaHelper and LuaGLSurfaceView. The switch should use UpdateUtil's named codes, noUpdate and downError. I still need to check that those exist and are static final ints equal to 1 and 2, since a case label needs a compile-time constant. The activity should read UCSdkConfig.myChannel and myChannelId, and the warning comment in UCSdkConfig can then shrink to a plain description. I could have tucked the Lua names into GameConfig or AbstractLuahelper. A small dedicated constants class is clearer, though, and LuaGLSurfaceView does not extend the helper.

The renames are local but need care. The field updateutil is a protected static on AbstractLuahelper, so renaming it to updateUtil means every subclass or caller that touches it must change too. In LuaHelper that is the assignment in the update branch and the isDowning check before openProgressDialog. In the activity, glSurFaceView becomes glSurfaceView. In the UC submit method, bo becomes submitted. While I'm in BaseGameActivity, the cast on findViewById for imgLogo is redundant and can go.

Edge cases are mostly about keeping values exact. Each new constant must hold exactly the same text as the old literal, or the Lua call will miss. The switch must still fall through from the no-update case into the update-failed case, so both start the game with GameUtil.bindParam of the channel values, and every other code still does nothing. The submit method must keep its meaning: it returns true whenever submitExtendData does not throw, which still says nothing about whether the SDK accepted the data.

A test should check that each Lua name constant equals the string the Lua scripts define. It should check that the two update codes equal 1 and 2 and that both lead to a startGame call with the bound channel parameters. It should also confirm that GameConfig.CHANNEL and CHANNEL_ID still come out as "uc" and "10066" after the activity's onCreate.